Several local variables and parameters in the task killer have vague or misspelled names, such as `str` for the install referrer, `patern`, `stytemPercent`, `proceses`, `p`, `re`, `runPro`, and `sampleTime` for a pid array. They should be renamed to say what they hold, so the code is easier to read and maintain, without changing behavior.

In `InstallReceiver.onReceive`, the referrer string read from the intent extras sits in a local called `str`. It is then stored under the "referrer" key in the private "pref" SharedPreferences and written with `commit`. The same kind of naming problem runs across the package. There is a typo in `CpuUsage` (`patern`, `stytemPercent`), `proceses` in `ProcessListener`, a bare `p` in `KillTask` and `DeliverCountTask`, `re` as a read buffer in `SystemInfo`, and `sampleTime` for what is really an array of pids passed to `getProcessMemoryInfo`. I rename each to what it holds: `referrer`, `pattern`, `systemPercent`, `processes`, `count`/`cpuUsage`, `buffer`, `pids`, `runningProcesses`.

All of these are locals or parameters, so no callers need to change. An interface parameter name also does not bind implementers. Behavior stays the same. A missing extras bundle still throws, and a missing referrer still stores null. One non-rename edit is dropping the `(long)` cast in the memory rounding. The `Math.round` result should be unchanged for realistic PSS values, but that is worth a test: 153600 KB should give 150.0 and 1000 KB should give 0.98.